The paged list fragments build each page's network request in a method called createItemDecoration. That name suggests RecyclerView decoration, not a request, so readers are misled about what it does. Rename it so the name says it builds the request for a given page.

In this fragment, loadData calls createItemDecoration(currentPage) and passes the result to requestData. The override puts currentPageNo and pageSize "10" into params and returns the Observable for that page. Nothing about it touches item decorations. The same misnamed override appears in many LoadListFragment subclasses: fans, follow, refund, order, activities and group member lists. So the hook declared in the base class is probably named wrongly, and the fix belongs there, not in each subclass.

I'm renaming the hook to createRequest and changing every override and every call site at the same time. Because each subclass uses @Override, a missed one fails to compile instead of being silently skipped. The base class declaration must change too, and any other caller still needs a search. This is a pure rename: parameters, map contents and the page == 1 flag stay exactly as they are. A compile across all subclasses is the real check. Beyond that, a test that confirms page one still sends currentPageNo 1 is enough.